Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference or attribute names, 3 for invalid parameters, 6 for database mismatches, 8 for state problems. Nothing at the throw site says what the number means, so a reader has to look it up. A caller that filters on the code has to match literals by hand, and a typo stays silent. The throws should use the named codes that TresosDBException defines, with the same numeric values and messages. The model code then reads clearly and stays consistent.

Today DiagnosticEventWindow raises TresosDBException with magic numbers. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already bound to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent lives in a different database, and 8 when only associations are saved for an entity that isn't persistent. The parent check throws 3 for a root entity and for a cross-database reference. Every default branch of the model* switch methods throws 2: unknown child type, unknown reference type, unknown association and unknown attribute. So does modelGetReferences.

The trouble is readability and drift, not behaviour. A literal 3 carries no meaning at the throw site. With hundreds of generated classes repeating the same literals, nothing ties them to the exception's own definition of those codes. The fix is to refer to the named codes on TresosDBException. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. I'm assuming each constant holds exactly the value it replaces. That has to be checked in TresosDBException itself, because any mismatch would silently change what callers see.

I could introduce per-class constants, or a small helper that builds these exceptions. The first only spreads the definitions further. The second would change the call shape across every generated class and hide which code each site uses. Referencing the static fields on the exception class keeps each throw self-describing. It leaves the structure of every method and the message strings untouched, and it is a mechanical edit that a regex or the generator template can apply the same way everywhere. The same mapping appears in HttpTp, DataComProps and GlobalTimeCouplingPortProps. That includes HttpTp's "child is not derived from" case, which maps to the invalid-type code. So I'll treat this as a sweep over all entity classes and, ideally, the generator template. Otherwise regenerated files bring the literals back.

There are a few edge cases. The empty switches in DiagnosticEventWindow's modelAddChild, modelRemoveChild, modelIsSingleValueChild and the reference and association methods have only a default branch, so every name ends up there. That stays the same; only the code expression changes. The comment about a null name giving a NullPointerException from the switch in DataComProps still holds, because the switch itself is unchanged. The attribute methods that handle "storageStateEvaluation" keep their explicit cases, and only the fallthrough gets the named code. The unknown-attribute and unknown-reference messages keep their exact text, since some caller may match on it.

Beyond the entity classes, I need to confirm the four constants exist, and their types, in TresosDBException. The constructor must accept them without an overload shift, for example if a constant were a different type. Callers that compare getCode() against literal 2, 3, 6 or 8 keep working if the values match. Updating them to use the names would be a reasonable follow-up, but it isn't required.

A test should pin the numeric contract rather than the source form. It should assert that CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. For a sample entity it should trigger each path: dbLoad on an unsaved entity, a save with refs of zero, a save with a parent from another database, an associations-only save of a non-persistent entity, and modelSetAttribute with an unknown name. Each should produce the expected code and the unchanged message.